The app-open ad helper can't be wired up by a host app. A host has no way to give it the app-open placement, its callbacks (per placement or global) or its show-enable hook. Nothing shows an ad when the app returns to the foreground. The helper also no longer builds against the current context registry, remote config and bidding APIs. Launching the ad screen from the main (non-activity) context fails because no new task is requested. I want a host to configure the helper and have app-open ads considered each time the app comes to the foreground.

Today the helper already works with a placement id, a map of callbacks keyed by placement, a global callback and a show-enable object. shouldShow checks the remote switch, then logs the opportunity, then asks the host show-enable, then checks full-screen state and the forbidden page. Yet nothing lets a host set those fields, so they probably stay at their defaults. The class also reaches the main context through ContextRegistry.getInstance() in an old package, asks RemoteConfigManager for isAppOpenEnabled, and reads the bid winner through getWinningAdInfo(...).getSource(). Those names have moved in the classes the helper depends on, the same way other SDK classes are being moved onto the registry under the context.registry package. So I update the import, use ContextRegistry.getMainContext() in all three places, call isAppOpenEnable, and read BiddingManager.getWinner(placementId).getWinPlatform(). The "TelnonoDsp" branch and the cached-before-mediation fallback stay as they are.

For configuration I add plain setters. One sets the placement id. One puts a callback into the callbacks map under its placement id. The other two set the global callback and the show-enable. They are thin on purpose, because shouldShow and the notify paths already read these fields and need no other change.

Foreground detection is the real gap. The code already has a TelnoNoLifeCycleObserver whose onStart makes the decision, so I only need to call it at the right moment. An androidx process-lifecycle owner is one option, but it would add a dependency for one signal. Instead I register ActivityLifecycleCallbacks on the Application and count started activities. When the count goes from zero to one, the app has come to the foreground and I call observer.onStart(). Each stop lowers the count, and a guard keeps it from going below zero. That matters if registration happens while an activity is already started, since its later stop would otherwise push the count negative. The other lifecycle methods do nothing. The observer is built once per registration, so a host should register only once; calling it twice would fire the decision twice.

One edge case needs a look. When an activity is recreated, for example on rotation, the old instance may stop before the new one starts. The count could then touch zero and the observer could fire again even though the app never left the foreground. I should check the real callback order and test it before relying on the counter.

Showing the ad starts AppOpenAdsBridgeActivity from the main context's getContext(), which is probably the application context. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag. The video controller's new show path does the same for its container activity. notifyAdWillShow still runs before the launch.

Tests should cover these points. The first activity start calls onStart exactly once. A second start while one activity is already started does not call it. After every activity has stopped, the next start calls it again. Extra stops never drive the count below zero. The launch intent carries FLAG_ACTIVITY_NEW_TASK. A callback set for one placement is the one notified for that placement. With the remote switch off, shouldShow returns false before the opportunity log.